Looking up existing share applications by requester in getApplyInfo is unreliable. The requester ID is compared as text while the recipient ID is compared as a number. Lookups filtered by applyFrom should match on the numeric ID the same way applyTo does, so the right applications are found.

Right now getApplyInfo builds its wrapper so that, when applyFrom is non-null, it compares DataApplySharePO::getApplyFrom against String.valueOf(applyFrom). The applyTo condition sits right beside it and passes the Long directly. That mismatch is probably left over from the field having once been a string. If the applyFrom field on the PO is a numeric type now, binding a String parameter is inconsistent with it and can depend on the database doing implicit conversion. I still need to confirm the field's actual type on DataApplySharePO.

The fix is to pass applyFrom as the Long, exactly like applyTo. The null guard stays in the condition flag, so the ternary is no longer needed. A null applyFrom still adds no filter. The other conditions stay as they are: objId, dataId, statuses, tenantKey, and deleteType of 0. A test should store an application with a known numeric applyFrom and assert that getApplyInfo returns it when filtered by that ID. It should also check that a null applyFrom returns all matching rows.